The helper that returns the day of the month on which the current week (Monday to Sunday) began gives the wrong date under locales whose week starts on Monday. It should return the Monday of the current week regardless of the device's locale settings.

Today getWeekStartDay reads Calendar.DAY_OF_WEEK and subtracts one only when getFirstDayOfWeek() is SUNDAY, mapping 0 to 7. But DAY_OF_WEEK is fixed by Calendar: Sunday is 1 and Saturday is 7 whatever the locale. The first-day setting only affects week-of-year and week-of-month fields. So under a Monday-first locale, a Monday yields weekDay 2 instead of 1. The method then returns the previous day, a Sunday, and a Sunday itself yields 1, so its own date comes back. I drop the locale check and always subtract one, turning Sunday's 0 into 7. That gives Monday 1 through Sunday 7 and keeps the existing "day of month − weekday + 1" formula. I also fix the comments, which wrongly tie the adjustment to the locale.

The other CalendarHelper carries the same conditional and needs the same fix so both helpers agree. The result can still be zero or negative when the week began in the previous month, and I leave that behaviour alone. A test should probably run both helpers under a Monday-first and a Sunday-first default locale and check they return the same Monday, with Sunday as a case.